The objective-function graph panels (the optimization parameter graph, the convergence graph, the objective function graph and the result graph view) each name their lifecycle and data-building overrides differently, even though they share one base class. The base graph API now uses one set of hook names. The parameter graph has to follow that scheme so it builds and draws its curves like its sibling panels.

OptParamGraph extends BaseObjFunGraphPanel. It overrides initGraph() to create a PlotPanel, ignore popup plot events, set a BorderLayout, add the plot to the centre, and then call refreshGraph(). refreshGraph() fetches the ConvergenceResult from the paired store without the true flag and passes it to createDataSets() to get one trace per parameter. The base class is moving to layoutDefault() for initial construction, and each sibling now overrides createContent() and createCurves(ConvergenceResult). The old names are marked @Override, so they will no longer override anything and this class will fail to compile. So I rename initGraph to layoutDefault, refreshGraph to createContent, and createDataSets to createCurves, and update the two internal calls to match.

I keep the bodies as they are rather than fold the layout into the base's own layoutDefault, because this panel adds its PlotPanel itself. A test should check that constructing the panel and triggering a refresh still builds one series per parameter, with a matching line style for each. Any remaining callers of the old names elsewhere probably still need a look.